TransportReceiver's dispatch relies on bare magic numbers. The message types 2 and 3 are explained only by comments, and the 8-byte id widths are hard-coded, while the decoder result goes through a redundant cast. When the queue protocol changes, these values can drift silently from the message definitions. The dispatch should be tied to the shared message and header definitions, with no change in behavior.

Right now onMessage switches on the literals 2 and 3. Comments label them as a connection event and a data message. For a data message it reads the connection id at offset and the session id at offset + 8, and the payload starts at offset + 8 + 8. The connection-event path casts the result of connectionEventDecoder.decode to MutableConnectionEvent, which probably means the decoder already returns that type, so the cast adds nothing. The risk is that these numbers repeat facts owned by the message classes. If a type code or an id width changes there, this switch keeps compiling and quietly misreads records.

I'll switch on ConnectionEvent.MESSAGE_TYPE and DataMessage.MESSAGE_TYPE. Both need to be compile-time constants for the case labels to compile, so that needs checking. The offsets will use the connection id and session id field sizes from GatewayQueueHeaders. I'll drop the cast and the comment that only restated the type. The dataLength formula, offset + length - dataOffset, stays the same, so the worked example with offset 100 and length 50 still gives a payload at 116 of 34 bytes. The same clean-up is happening in the server and in Session, where connection statuses get named constants. A test should write both record kinds into the ring buffer and check that the handler receives the same event, ids, payload offset and payload length as before.